Two problems with the tracking service's BLE and location handling need fixing. First, stopping the service leaves the BLE scan running, and the GNSS time listener stays registered with the location manager, so the radio and receivers keep working after the trip has ended. Second, sending a catch ping on devices older than Android 12 fails with "no-permission", because the code demands a runtime advertise permission that does not exist on those versions. Stopping should fully release BLE and GNSS resources, and catch pings should work on older Android versions. The BLE tests should cover both cases.

Right now the service's shutdown path unregisters the sensor listener, flushes the GPS and BLE buffers, and removes the fused location updates. It never stops the BLE scan and never removes gnssListener from locationManager. Any scan callback and the GNSS listener therefore stay alive after "stop". I'll call stopBle() right after the sensor unregistration, before the flushes. That call should also cancel the BLE timeout task, so no late timeout runs against a half-torn-down service. I'll add locationManager.removeUpdates(gnssListener) next to the fused client removal, guarded by a null check the same way. While I'm in there, the three FileWriter sites write and then close by hand, which leaks the handle if write throws. Try-with-resources fixes that without changing what gets written.

The catch ping issue comes from sendCatchPing calling checkSelfPermission on BLUETOOTH_ADVERTISE unconditionally. Before API 31 (S) that permission isn't granted at runtime, so the check fails and older devices always get "no-permission". I'll gate the check on SDK_INT >= S. I won't add a separate legacy permission path here, since on older versions the manifest BLUETOOTH permissions cover advertising.

For tests, the existing permission test ends with the advertise permission denied. With SDK_INT forced to R, the same call should move past the permission gate and report "bluetooth-disabled". I'll set SDK_INT through ReflectionHelpers and restore it to VANILLA_ICE_CREAM in a finally block so other tests aren't affected. That restore value probably matches the configured test SDK, which still needs a check. In the live-tag test, after the log assertions, I'll check that the shadow LocationManager holds svc.gnssListener. Then I'll call "stop" and assert two things: the LE scanner shadow has no scan callbacks, and the listener is gone. The test reads gnssListener directly from the service, so that field has to be reachable from the test.